The dial-in dialog state for a call screen is not complete enough for the call fragment to use directly. Today it cannot record whether the conversation had a call when the user left, whether a dial-in is being set up, whether the numbers were already requested, or whether the lost-connection prompts were already shown for this call. Leaving the screen without joining also does not clear the joined flag. The wanted outcome is that the state manager tracks all of this and is readable from Java code.

DialInDialogStateManager currently holds dialInNumbers, active, enabled, joined, isMuted, isDialing and conversation, and starts active and enabled before publishing itself on the event bus. Its reset restores the starting flags and clears joined, and its doc says mute, dialing and conversation state are left alone. ConversationCallFragment is getting a dialInState field of this type and reads its state from Java. Kotlin properties would give Java only getters and setters, so I mark dialInNumbers, conversation and the new flags @JvmField for plain field access. Other code in this change does the same, for example DialInStateHolder's view.

The new flags are hasCall, dialInInProgress, initialized, dialInPromptPending and qualityPromptPending. The two "pending" prompt flags start true, because each prompt should show once per call. The other three start false. I add notifyLeft, which clears joined when the user leaves without joining. It does not do a full reset, so the other state survives. A test should pin the default values of the new flags, that notifyLeft clears joined and leaves active and enabled unchanged, and that construction still publishes the manager on the bus. I still need to check whether reset should also clear the new flags.